The view-binding classes, PieChartBinding among them, look up their child views through a helper imported as androidx.lifecycle.n_2 and called as n_2.d(rootView, id). That name is unclear, it sits in a package unrelated to view lookup, and anyone reading or maintaining the bindings cannot tell what it does. The lookups should go through the standard AndroidX view-binding utility, so the code is readable and depends on a supported library entry point. Binding behaviour, check order and error reporting must stay exactly as they are.

Right now PieChartBinding.bind fetches dropdown_menu, legendTitle, pieChart, pieChartTitle and recyclerViewPieChart one after another with n_2.d. Before each lookup it sets i to the id being checked, so a missing view is reported by that id. The dropdown is nested-bound through DropdownMenuBinding.bind before legendTitle is looked up, so a failure inside the dropdown surfaces first. The trouble is only the helper: n_2 under androidx.lifecycle is an unclear name in the wrong package, and it reads as a child-view-by-id search with a null result.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the library's documented helper for this job and matches what n_2.d appears to do. I considered rewriting the lookups as rootView.findViewById. That would also work, but it would make these classes differ from the other bindings. Those are getting the same swap: WaitingPopularityBinding, ReadTimeBinding, TrendingBinding and EmptyListBinding. EmptyListBinding's inflate also widens its parent parameter from RecyclerView to ViewGroup. Other files change too, and any remaining n_2 users still need a look so the old import can go away entirely.

Everything else must stay identical: the same order of checks, i updated before each lookup, nested binding before legendTitle, and the unused ConstraintLayout cast that throws ClassCastException for a non-ConstraintLayout root. A test should bind a complete layout successfully. It should then remove each required id in turn and assert that the reported missing id matches, including the ids that are required but not kept, legendTitle and pieChartTitle. A non-ConstraintLayout root should still fail with ClassCastException.